WorkAreaModel and the other feature models should take their network access from the app's repository manager (IRepositoryManager) instead of a direct ApiService. Their factories still ask for an ApiService provider, so the dependency graph no longer matches what the models expect. The WorkAreaModel factory should supply the repository manager when it builds the model, with Gson and Application still delivered as before, so the model can be wired up and built again.

Right now WorkAreaModelFactory stores a Provider<ApiService> in its serviceProvider field. It accepts the same type in its constructor, in create and in newInstance, and passes it on when get builds a new WorkAreaModel. Only the service goes through the model's constructor. Gson and Application are set afterwards, so they are unset while the constructor runs. The models are moving to take IRepositoryManager as that constructor argument, which probably means WorkAreaModel's constructor already expects it, though that still needs a look. The factory's ApiService type is then the only thing out of step. I could keep ApiService and wrap or convert it somewhere, but it is cleaner to change the provider type everywhere it appears and import com.jess.arms.integration.IRepositoryManager in place of api.ApiService. I keep the field and parameter name serviceProvider so the rest of the class and its callers stay the same, and the Gson and Application providers stay untouched.

The same swap is being made in MyBankModelFactory, CollegeModelFactory, StrategyModelFactory, MachineReceiveModelFactory and FaceAddMerchantModelFactory. Whatever component or module calls create for these factories has to offer an IRepositoryManager binding instead of ApiService, and that still needs checking. Code inside the models that used ApiService directly will probably have to fetch the service through the repository manager. A test should pin down three things: get passes the repository manager from its provider into the model constructor, Gson and Application are still set on the result, and each call to get returns a new instance.